The wifi setup for the player tests is copied between test classes. I want it in one place that any test can call. I also want the failing-stream tests to show that the play button really shows "loading" first and that the player's error then clears it. As they stand, they would pass even if the button never lit up.

Right now AudioTest's @Before onWifi sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. IptvTest repeats those same lines, with their own imports. The players ask before playing on mobile data, so both classes need wifi. I'll move the body into a public static wifi() on AudioTest. onWifi will call it, and IptvTest's @Before will call AudioTest.wifi(). That lets IptvTest drop the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports. A shared test utility class would be tidier, but a static method on the class that already owns the setup is the smallest change.

In aStreamThatFailsIsReportedToTheScreen, the test only waits for iv_play to become unselected. That wait passes at once if the button was never selected. So I first assert that it is selected right after openAudioNews, then wait for the error to clear it. The radio test only gets a reorder: it waits on ivRadioPlay becoming unselected, then asserts isRadioPlaying is false. The old order waited on the player and then checked the button.